On the recipient popup window (GWDFFE_Popup_Destinataire_HN), one button's label switches to a far larger font when hovered or pressed. The text jumps and no longer fits, which looks broken. The label should keep the same Roboto size in every state. The same fault affects similar buttons in other windows.

The button's label style sets Roboto at -16 for the rest state through setStyleLibelleRepos, but setStyleLibelleSurvol and setStyleLibelleEnfonce pass -256. That is sixteen times the rest size, so hovering or pressing makes the text balloon. The frames set by setCadreRepos, setCadreSurvol and setCadreEnfonce are identical, and the colour arguments to the three label-style calls already match each other. So the only thing that differs between states is the font size, and it looks like an error rather than a deliberate hover effect.

I could try to find where the wrong size comes from, but the straightforward fix is to pass the same -16 to the hover and pressed calls so all three states match. The same pattern appears in other windows with other multiples: -256 against -16, -304 and -38 against -19, and -128 against -16. Each one needs its own rest size restored, and a few more files probably still need a look. A test should check that, for each such button, the hover and pressed font sizes equal the rest size.